On the popularity photo wall, when loading the next page fails or comes back empty, the footer at the bottom of the list keeps showing its loading state. Users get a spinner that never clears. The footer should return to normal so a further scroll can try again.

Today there are two places that handle a load that did not deliver. In the error callback, the no-result panel is shown if the full-page progress is up, and isLoadingMoreNow is then cleared. The comment there promises that a failed load-more keeps the list and can be retried by scrolling. Around line 331, an empty result shows the no-result panel only when we are not loading more. When we are loading more, nothing happens, so isLoadingMoreNow stays true and further load-more attempts are probably blocked. In neither path does anyone tell the footer to leave its loading state. My guess is that the footer was put into that state through LoadingFooterHelper when the load-more began.

The fix is to reset the footer with LoadingFooterHelper.setFooterState(photoWallRecyclerView, FooterState.Normal) in both paths, only when isLoadingMoreNow is true. Then a full-page failure does not touch the footer. In the empty-result path I also clear isLoadingMoreNow, because otherwise the screen stays locked. I use Normal rather than an end or error state because the goal is to allow a retry. A test should pin both: after a failed load-more and after an empty load-more, the footer is Normal, the loading flag is false and the current items are still there.